Several local variables in AuthManager have names that tell the reader nothing: key2, obj and mac2. Nearby code already uses names like key and mac, so these read as throwaway copies. That makes the verify-pause reporting path, the device-id timeout cancellation, and the BR connection setup harder to follow than they need to be. Rename them after what they actually hold. The result should be easier to review and must behave exactly as before, with no change in logging, reporting or timeout handling.

Three spots in AuthManager use placeholder names. On the verify-pause path, key2 is a WiFiReportKey built from the verify sequence number and "verify". It sits right next to key, the connection key later passed to onDeviceVerifyFail, so a reader could easily mix the two up. In the device-id timeout removal, obj is the token taken from deviceIdTimeoutMap and handed to mVerifyHandler.removeMessages. The comment there says it must be the same object the timeout message was posted with, yet the name hides that role. In case 3 of the connection setup, mac2 holds pubInfo.getBrMac(), which is both logged and set as the peer MAC.

I'm renaming them to reportKey, timeoutToken and brMac. Each name says what the value is and where it comes from. I'm limiting this to renames in local scope and not restructuring anything. Every variable is used only within its own block: reportKey goes only to reportSuccess, timeoutToken only to the null check and removeMessages, and brMac only to the log call and setPeerMac. So the renames can't change how any other code uses these values. Before using the new names I should still check that none of them already exists in an enclosing scope, especially in the larger switch that case 3 belongs to. If one did, Java would refuse to compile.

Nothing in behaviour changes. The lock handling stays as it is, along with the null check before removal, the order of reportSuccess followed by onDeviceVerifyFail, and the connection type value. No other file depends on local names. A compile plus the existing tests is enough. If a test is added, it should check that removeDeviceIdTimeout still cancels the pending AUTH_DEVICEID_TIMEOUT message using the stored token.